The inquiry-writing screen no longer lines up with the shared item view model it builds its rows from. That model's fields are now probably observable (hint and the selected flag), and the per-row text is probably exposed under a different name, so this fragment stops compiling and holds up the build. The screen should build again and behave as before. The option pickers still need their "문의 유형" and "서비스 유형" labels. Attached-image slots still need to shift their values correctly when one is removed. A chosen category still needs to show its label in the option field.

Today the fragment treats BaseItemViewModel as a bag of plain fields. It assigns hint as a bare String when it sets up the option row for inquiries and for service requests. It reads and writes each image slot's value through item.text. In selectOption it assigns selected a plain Boolean mirrored from checked, then clears checked, records categoryPosition and shows the label from text. The model's shape has probably moved on: hint looks like an ObservableField, the slot value is now probably named input, and selected looks like an ObservableBoolean. Each of these sites now fails to type-check, so the fix here is adapting call sites, not changing behaviour.

I could add convenience setters or keep a text alias on the model so this fragment stays untouched. But other screens built on the same model are being moved to the new shape too, such as the terms binding now reading viewType through an accessor. Keeping a parallel old API would split the model's surface. So I wrap the two hint strings in ObservableField, which needs the androidx.databinding ObservableField import. I switch every text.get and text.set to input. I give selected an ObservableBoolean built from checked == true. In selectOption I am replacing the instance rather than calling set on the existing one. Whether a binding already holds the old instance, and so would miss the change, still needs a look.

The removal logic has edge cases I must keep intact while renaming. A slot whose file is File("") takes the next slot's input when the removed position is at or before its index. Otherwise it keeps its own input. If reading the next slot throws IndexOutOfBoundsException, it gets null. After the loop, the slot at mediaFiles.size is cleared to null only when position is non-null. The adapter is then detached and reset so click listeners capture current positions. The rename must not change any of that ordering. In selectOption, index 0 takes the else branch and not the option-name text, and that split stays as it is.

A test should check three things. First, the two option rows show their hint labels. Second, removing an image at, before and after a given slot shifts inputs as described, with the last slot becoming null. Third, selecting a checked option sets selected true, clears checked, updates categoryPosition and, for a non-zero index, writes the label into tvOptionName. Selecting an unchecked option should leave selected false and leave everything else untouched.